The game list activity uses bare numbers for the action bar display option and for the contact picker request code. Readers can't tell what they mean, and the request code can drift from the value the create-game fragment starts the picker with. Behaviour should stay exactly as it is.

Today the activity calls getSupportActionBar().setDisplayOptions(16) to show the custom tab view. In onActivityResult it checks requestCode == 1010 before passing the contact picker result to GameCreateFragment. Both are literals. The 16 is the action bar's "show custom" flag, so I can use ActionBar.DISPLAY_SHOW_CUSTOM, which has the same value. The support ActionBar probably exposes an equivalent constant, and either keeps the value at 16. setDisplayOptions with a single flag still replaces every other option, so only the custom view shows, as it does now.

For 1010, the request code belongs to the fragment that launches the picker, so the constant should live on GameCreateFragment. I need to check that it exists, is visible from this activity, keeps the value 1010, and is also what the fragment passes when it starts the picker. Otherwise the two sides could still disagree. The same cleanup is being done for ServerCommand's 6xx status cases. A test should confirm that a contact picker result still reaches the fragment, and that other request codes don't.